Several screens still put `!!` on `titleBar`, and fragments put it on `context`, even though these values are meant to be always present. The compiler flags the assertions as redundant, and they clutter the title-bar setup for choose mode and select-all mode in the unknown-measure-data screen. I want these redundant assertions cleaned up across the affected screens and fragments, with the title bar and menus looking and behaving exactly as before.

In `setupChooseMode` and `setupSelectAllMode`, every access to the title bar goes through `titleBar!!`. That covers the right text, the back button and left text view visibility, their flags, and `setRightTextColor(themeColor)`. The related screens and fragments do the same with `titleBar!!` and `context!!`. This is probably because these properties are, or are becoming, non-null in the base activity and fragment types. If so, each `!!` is a no-op that produces a warning. I still need to confirm the declared types of `titleBar` and `context` in the base classes before relying on that.

Swapping to safe calls (`?.`) would be the wrong fix. It would turn a missing title bar into silently skipped UI updates, where today it fails loudly. If the types are non-null, plain access is the honest form. I only strip the operator and keep every call, value and condition as it is. That includes the `!isWsp` guard around the left-side cancel setup and the string resources `choose_data`, `choose_all` and `cancel`. One edge case: if `titleBar` turns out to be a `lateinit` property, a premature access would fail with a different exception than a null assertion. These methods should run only after the view is set up, but that is worth checking.

Nothing behavioural should move, so tests should pin down the existing state. In choose mode the right text is the choose-data string, the back button is visible and the left text view is gone. In select-all mode the right text is the choose-all string, and when `isWsp` is false the left text reads cancel with the back button hidden. The project must also compile cleanly with the assertions gone.